Case 1 of CaseDispatchAction, the poster-shape selection action, cannot run today. Invoking it throws a TODO error that points at CaseDispatchActionPending.kt. Its logic and its four-argument constructor sit in that pending file, off to the side, because the selector type they depend on was not available. That type can now be imported. Selecting a poster shape should work: for BACKDROP and POSTER, store the item count and fire the selection callback; for LANDSCAPE and SQUARE, do nothing. Then the discover screen's shape picker stops crashing.

Right now CaseDispatchAction.invoke sends case 1 to the same TODO branch as the other cases that are not wired in. The real body lives in invokePending in the pending file. It reads the selector from capturedF, the item list from capturedG, the callback from capturedD and a MutableState<Int> counter from capturedE. A constructor that always builds case 1 sits in a throwaway frame class there, since PosterShapeSelector was not importable. Since app.discover.PosterShapeSelector resolves now, nothing keeps case 1 out.

I'm moving both pieces as they are rather than rewriting them. The constructor goes into CaseDispatchAction and delegates to the primary one with caseIndex 1, passing onSelected as D, selection as F, items as G and count as E. The case body goes into invoke above case 3. I could fold the identical BACKDROP and POSTER branches into one, but I'm keeping them apart on purpose so the move stays a straight relocation that is easy to check against the pending version. The when over the selector has to stay exhaustive. LANDSCAPE and SQUARE are an explicit empty branch: the count is unchanged and onSelected is never called. The case returns Unit, like the other action cases.

After that, case 1 comes out of the TODO list and its comment, and out of invokePending along with the frame class. That way the dispatcher never has two competing definitions of case 1. The PosterShapeSelector import may now be unused in the pending file, and other callers that built the frame class probably need a look.

A test should build the action through the new constructor for each enum value. For BACKDROP and POSTER it checks that count.value equals items.size and that the callback ran exactly once. For LANDSCAPE and SQUARE it checks that the prior count survives and the callback never runs. An empty list should set the count to zero on the two active shapes.